The limiter screen misbehaves in two ways. The scroll bar lets you scroll past the last entry: there are more scroll steps than the grid has entries, so you can end up looking at empty rows. Clicking a slot can also open the set-limit dialog with nothing valid to edit. This happens when no entry matches the clicked or held item, and the dialog then works from an empty list or a blank entry. Scrolling should stop at the last real row. A click that has nothing to show should open no dialog at all.

The container keeps two collections. `LimitObjects` is the full five-key map. `LimitObjectToSee` is a view built from the first three key sets and the values. `updateSlot` reads from that view, but the scroll clamp computes `itemCount` from `LimitObjects.size()`. Entries that share their first three keys may collapse in the view, so the two sizes can differ, and the setup comment already admits the mismatch. The bound then comes out larger than what is drawn, and the player can scroll into blank rows. The grid and the clamp must count the same collection. I will base `itemCount` on `LimitObjectToSee.size()` and rewrite that comment to match, because the slots are what the player sees. The other option, indexing slots from the five-key map, would change what the grid shows.

For clicks, `onSlotClick` builds a list through `autoGenerateObject` or `setupClickCollection`, depending on which stacks are present. In all three branches it then sends `PacketOpenSetLimitGUI` unconditionally. The list-building method near the end starts `limitObject` as null and, if no branch matches, adds it unless the list already holds one. So an unmatched click sends a list that contains a null. The amount GUI takes `limitObjects.get(0)` and reads its fields in `pushOrRemove`, so a null or empty list there probably ends in a crash, or at best a dialog that can save nothing.

I'll fix this at two levels. The builder will add `limitObject` only when it is non-null, so it returns only the real matches it found. Then each send in `onSlotClick` will be guarded on the list being non-empty. I keep the guard in all three branches rather than reshaping the method, because `autoGenerateObject` may also come back empty and I haven't traced every path in it. The click with neither stack still sends nothing, and I'll extend the Javadoc to say that an empty result sends nothing too. I'd rather not have the GUI cope with an empty list, because then the client would still open a useless dialog.

A test should check three things. The maximum scroll offset should follow the three-key view's size when several entries share their first three keys. A click that matches nothing should produce no set-limit packet. A click with a real match should still open the dialog with exactly the matched entries and no nulls. The amount screen's early return on an empty or "0" count belongs to the same cleanup, but it sits in the GUI code, and this container does not depend on it.